The expedition window has three bugs. Removing the officer leaves that officer's attribute bonus and speed bonus in place. A failed expedition reply (protocol 19003) is still handled as a result, and the server's error message is never shown. When the gathering horn icon finishes loading, it replaces the officer portrait instead of appearing in the horn slot. All three leave the window in a wrong state.

When the officer is cleared, the method sets hasOfficer false and formationData.officerId to 0 and resets the icon. It leaves bonusAttr and officerSpeedBonus untouched, so anything that reads them later probably still counts the removed officer. I zero both in the same reset path. In the 19003 handler, the loading indicator is hidden and the task is cast to Packet19003 and processed whatever errorCode says. I keep hideLoading first, then return early when errorCode is not 1. Only for -1 do I show task.errorMessage through BattleHud's toast. Other failure codes return without a message. I'm not sure that's intended, so it needs a check.

onBitmapLoaded puts every bitmap into officerIcon. The horn icon, requested at size 12, lands on the officer. I compare the uri against the cache key built the same way from selectedHorn.iconUrl. On a match I set gatheringHornIcon and make it visible. Comparing keys avoids a separate callback. I guard against a null selectedHorn. Tests should check that both bonuses are cleared, that an errorCode of -1 shows a toast without processing the result, and that each bitmap goes to the right view.